The user info screen still builds its action sheets, input dialogs and tip dialogs from the app's own dialog classes. These screens should use the QMUI dialog widgets instead, so the app depends on a single dialog library. The bind-mobile sheet item must keep opening the bind-mobile screen.

BindMobileItemListener implements ActionSheetBuilder.ActionSheetItemListener and overrides onItemClick(ActionSheet, int). It ignores the index because the sheet has only one item, and it starts UserBindMobileActivity for result with request code 0. The comment notes that the password screen shares that code. UserInfoClickListener is being moved to QMUIBottomSheet.BottomListSheetBuilder, and its setOnSheetItemClickListener expects a BottomListSheetBuilder.OnSheetItemClickListener. So this listener has to implement that interface too, or it can no longer be passed to the builder.

I only swap the imports and the callback signature to onClick(QMUIBottomSheet, View, int, String). The body stays the same, and the new itemView and tag arguments go unused, like the index. Wrapping the old interface in an adapter would keep the app.dialog classes alive, and removing them is the point. AvatarPickerListener, SexSelectListener, DismissCallback and WechatBindCallback need the same kind of change. A test should check that a click on any index still launches UserBindMobileActivity with request code 0.